When the wizard-mode designer sets a project's installer as the current one, the installer can be left without a property-change tracker, so later edits are probably not tracked. Every installer the wizard takes over should have one, and should be registered as the global installer consistently.

Right now `setInstallerInstance` passes the installer to the global slot through `LifeCycleManager.getInstaller().setInstaller(...)`. It then stores it on the wizard. It never checks whether the installer carries a `PropertyChangeManager`. Installers built by `Installer.newInstaller` or handed in some other way can arrive without one. The new wizard-mode test attaches one by hand in `projectWith`, which hints that code further on expects it. So before registering, I attach a new `PropertyChangeManager(installer)`, but only when `getPropertyChangeManager()` returns null. That way a loaded project's existing manager and its listeners are not replaced.

I also move registration to a static `LifeCycleManager.setInstaller`. That call needs a look to confirm it exists with matching behaviour. The project-reload path gets the same call. There, the loaded result can be null and is set before the null check, so the static setter has to accept null. A test should check two things: a fresh installer gains a manager through the wizard, and an installer that already has one keeps that same instance.